The search-delivery-address dialog binding exposes its NestedScrollView as `scrollView`. The stop-list schedule, special-promo denial and totalizator dialogs are moving that same scroll container to the name `layoutScroll`. That leaves this dialog as the odd one out, and any code that handles the dialogs' scroll area has to special-case it. The scroll container here should be reachable as `layoutScroll`, matching the other dialogs. The binding should otherwise behave exactly as it does now: same view, same lookup, same failure when the view is missing.

Right now `DialogSearchDeliveryAddressBinding.bind` looks up the view with id 2131362665 through `ViewBindings.findChildViewById`. If that returns null, it stops with that id recorded. Otherwise it passes the result into the private constructor, which stores it in the public final `scrollView` field. The other dialog bindings resolve the same id 2131362665 to a NestedScrollView, and they are switching that field to `layoutScroll`. The only mismatch is the name. The cleanest fix is to rename the field, the constructor parameter, the local in `bind` and the argument at the construction site. An alias field or a second lookup would leave two names for one view, and that is exactly the inconsistency I'm trying to remove.

The rename doesn't touch the id, the null check or the argument order. `layoutScroll` stays in the same constructor slot, between `contentLayout` and `recyclerView`. It is the only NestedScrollView parameter, so a slip in that slot won't compile quietly into a wrong binding. Nothing else in the class changes: `searchInput`, `listContainer`, the shimmer and top-line includes, and `overlay` keep their names. The comment about all twelve lookups still holds.

The real risk is outside this class. Any caller that reads `binding.scrollView` for this dialog will stop compiling once the field is gone. That is probably the dialog or fragment that scrolls the list or reacts to the keyboard. I still need to search for those call sites and update them. I also need to check that no reflection or string-based access depends on the old name.

A test should inflate this dialog's layout and call `bind`. It should check that `layoutScroll` is non-null and is the same instance as the root's view with id 2131362665. It should also check that removing that view still produces the "Missing required view with ID" error.